Reminder events written to the system calendar always carry the fixed time zone "UTC/GMT +2:00", whatever the phone's real zone is. Weekly repeats can then land on the wrong days for users elsewhere. Events should carry the phone's own time zone.

When CalendarUtils builds the ContentValues for a reminder event, it sets EVENT_TIMEZONE to the literal "UTC/GMT +2:00". That string is not a valid time zone ID, and even read as an offset it matches only the regions at that one offset. The recurrence rule, for example FREQ=WEEKLY;BYDAY=MO,FR, is expanded by the calendar in the event's zone. So the days a user picks can be read in the wrong zone, and near midnight a Monday reminder can shift to Sunday or Tuesday. The fix is to pass TimeZone.getDefault().getID(), which gives a proper Olson ID that the provider accepts. That is the same zone the app uses when it turns the chosen day and time into DTSTART.

I could have used a fixed "UTC", but the weekdays would still be taken from UTC rather than from the user's zone. Computing an offset string would break across daylight saving changes. The default ID avoids both problems. It does take the zone at the moment the event is written. If the phone later moves to another zone, the event keeps the old one until it is saved again, which seems acceptable.

The test in RemindersJobsTest should read the eventTimezone column back after a weekly Mon/Fri reminder is created. It should assert that the column equals TimeZone.getDefault().getID(), next to the existing checks on the event row and its reminder.